The network clients in the planned-immunity module, such as VaccinationPlanClient, PaymentClient, AppointmentClient, ReservationClient, BabyListClient and NoticeDetailClient, declare their Retrofit services and return types with short names that are unclear, like `z`, `k`, `o` and `a_2`. These do not match the public RxJava and Retrofit API, so the code cannot be read easily or built cleanly against the standard libraries. Every client should use the normal Retrofit annotations and the RxJava `Observable` type. Each request must keep its endpoint, headers, bizName and result entity, so callers see no change in behaviour.

Today each service interface method carries three unclear pieces. The first is `@k(a = {...})`, which holds three header strings: "baseUrl: PlannedImmunity", "appId: PlannedImmunity" and "secret: PlannedImmunity". The second is `@o(a = "normandy-web/vaccination/unifyapi")`. The third is a parameter annotated `@a_2 Map params`, and the method returns `z<Entity>`. The public methods wrap the same type: `startScheduler(businessClient().queryPlan(joinRequest(map, "app.vaccination.user.queryPlan")))` returns `z<VaccinationPlanEntity2>`, and likewise for listVaccineProcedureByAge, createAppointment and getHospitalNotice. The imports are `io.reactivex.z` and `retrofit2.b.*`, which are not the names the libraries publish.

The meaning of each piece is clear from how it is used. The header array is Retrofit's headers annotation. The single path string on a unified API endpoint that takes a map body is a POST. The annotated map parameter is the request body. The reactive wrapper that `startScheduler` threads through is an RxJava stream type. I read `z` as `Observable`, since nothing suggests single-value or backpressure semantics. So the fix is a one-to-one rename: `Headers`, `POST`, `Body` and `Observable`, imported from `retrofit2.http` and `io.reactivex`.

I prefer this to keeping the short names and adding local aliases or adapter annotations. Retrofit only recognises its own annotation types when it builds the service proxy, so aliases would not help at runtime. They would also keep the code unreadable. A mechanical rename keeps the risk low. Every header string, the path, and every bizName passed to `joinRequest` stay exactly as they are. I also leave the pairing comments alone. createAppointment and AppointmentClient.makeAppointment both send "app.vaccination.appoint" and both return ReservationDetailEntity, so changing them differently would make them diverge.

The same pattern repeats in every client. PaymentClient.pay, ReservationClient's getRecordInfo, call, cancel, signIn, vaccinate, watch and complete, BabyListClient.getBabyList and NoticeDetailClient.getNoticeDetail all need the identical treatment in the same pass. A half-converted module would mix types that no longer line up. `ApiBaseClient.startScheduler` must accept and return `Observable`, and that still needs a look; if it is declared against the old type, it changes too. Callers in presenters or activities that hold the returned type probably need their imports updated as well.

On edge cases, the raw `Map` parameter stays raw. I am not tightening generics here, because that would widen the change. The body is still produced by `joinRequest`, so whatever envelope it builds is sent unchanged. The baseUrl, appId and secret headers are probably consumed by an interceptor. Their literal text must not change, including the space after each colon, because the interceptor likely parses them by name.

A test should build a Retrofit instance against a mock web server and call each client method. It should assert that the request is a POST to normandy-web/vaccination/unifyapi and that all three headers reach the interceptor or the wire as expected. It should check that the JSON body carries the right bizName, for example "app.vaccine.listVaccineProcedureByAge" for the one method that uses the app.vaccine prefix. Finally, it should confirm that the returned `Observable` emits the correctly deserialised entity, such as VaccinationPlanEntity2 for queryPlan or NoticeEntity for getHospitalNotice.